A file uploaded in the motion's staging attachment form is lost or not handled properly. It should be stored when the staging bill is saved, then moved onto the motion and keep its path. Today the upload does not reliably reach the motion, so motion attachments go missing.

The staging form (soecadm_attach) is where users add files before they land on a motion. Other tests in this change point to one cause: panels currently mix stored files, which are bound only for display, with newly uploaded ones. That leads to files being handed on twice, or an uploaded file not being persisted at save time. What I want is for the save operation on soecadm_attach to store exactly the uploaded files on attachmentpanelap, right after the save itself. After that, the motion side should pick them up as bos_attachment rows whose entity is soecadm_motion.

I am separating a "shown" view from the real attachment data instead of filtering duplicates afterwards. I'll pin this with a scenario, motion-stagedattach.json, and a test. It checks that the upload transcript line comes directly after "operation save on soecadm_attach [1000000]". It also checks that exactly one attachment ends up on soecadm_motion, with url "/soecadm/rec21.pdf", so the path survives the move unchanged.